When the language view applier re-applies shape colors and a view has no solid color resource id and no gradient stop ids recorded, it still builds a gradient of all-zero colors. Plain shapes end up transparent instead of keeping their existing fill or stroke. The same happens for strokes. Gradients should only replace the current colors when at least one gradient stop was actually recorded for that view.

Right now, when solidId is null, the applier always falls into the else branch. It builds a three-element gradient from viewShapeSolidColorStartResourceId, CenterResourceId and EndResourceId, and any stop that resolves to null becomes 0 through the elvis. A view whose attribute data carries none of these ids therefore gets a gradient of three zeros. The stroke path has the same shape: a null strokeId always produces a stroke gradient from the start, center and viewShapeStrokeGradientColorResourceId stops. The root problem is that "no solid id" is being read as "use gradient" when it may just mean "nothing recorded".

I'll turn each bare else into an else-if that fires only when at least one of the three stop ids is non-null. When none is recorded, the builder is left untouched. That keeps whatever solidColor or strokeColor the builder already holds, and it avoids clearing the gradient arrays. I keep the rule that a missing stop becomes 0 once a gradient is in play, because a partial gradient still has to be three entries. For the stroke, the end stop is the oddly named viewShapeStrokeGradientColorResourceId, so the check has to use that exact field. Tests should cover four cases. No ids at all must leave solid and stroke colors unchanged. A single recorded stop must still yield a gradient with zeros elsewhere. A solid id must still win over gradients. The stroke case needs the same three checks.